The list adapters for upcoming and on-demand live events, LiveWillAdapter and LiveVodCutAdapter, still cast the result of every findViewById call in their view-holder setup. The IDE flags each of these casts as redundant, and they add noise to otherwise simple binding code. The aim is to bring this code up to current Android style, so that each lookup reads as a plain assignment to the holder field. Which views are bound, from which IDs, and how the list behaves must all stay exactly as they are.

In initViewHolder, LiveWillAdapter fills a ViewHolder by looking up each child view by ID and casting the result. posterImageView gets a RatioImageView cast, maskingLl a LinearLayout cast, and the portrait and lock fields ImageView casts. The remaining fields, including broadcastLogoTextView, scoreTextView, tvLiveWillItemValidTime and departmentTextView, get TextView casts. The casts exist because findViewById used to return a plain View. On current Android it is probably generic and infers its return type from the assignment target, which would make every one of these casts redundant. LiveVodCutAdapter has the same method with the same pattern, so I am cleaning up both together.

The fix is to drop the casts and keep everything else unchanged: the same holder fields, the same R.id constants, the same order. I am not adding a helper method, switching to view binding, or restructuring the holder. Either of those would be a bigger change than this cleanup calls for.

The main thing to check is that the inferred type really matches each field. Removing a cast does not change what happens at runtime. The inferred cast still runs, so a layout whose view type does not match its field fails just as it does today. I also need to confirm the compile SDK actually has the generic findViewById, because without it these assignments will not compile. The RatioImageView, LinearLayout and ImageView imports are probably still needed for the ViewHolder field declarations. I will check that none of them becomes unused. There is no new behaviour to test. A clean build of both adapters and a quick scroll through each list showing the posters, names, times and scores is enough.